ComponentFactory2's build() gives the wrong injector for kind 10 and for every kind outside 0 to 10, negatives included. Its own comments say those branches yield SetProvider(1) and SetProvider(7), but the code hands out EmptyInjector. The sibling switching providers are moving to the AndroidInjector-based provider hierarchy, and this factory should follow so callers get the documented injector and a consistent type.

Right now ComponentFactory2 extends InjectorBase and its build() returns injector.MembersInjector. Every branch first calls LinearBarcodeWriter.requireSet on the host. The comments describe an argument of 1 + 6 * (kind % 5) for kinds 0 to 9, and say kinds 10 and above continue with SetProvider. The code breaks that in two places. Kind 10 returns EmptyInjector(1), and the default branch returns EmptyInjector(7). Kind 9's EmptyInjector(25) is correct and I leave it alone. I could change the comments to match the code, but the sibling providers are switching their default branches and one other branch to SetProvider at the same time. So the code is what is wrong.

I will move the class onto AbstractProvider2, make build() return AndroidInjector, and swap the imports to dagger.android.AndroidInjector and app.inject.MembersInjector. I will also update the class comment to say injectHost, not seedInstance. I still need to check that AbstractProvider2 declares build() with the AndroidInjector return type and uses that hook name, and that EmptyInjector, SetProvider and the other returned types all fit AndroidInjector. Tests should pin down several things. Kind 10 gives SetProvider(1), and kind 11 and a negative kind give SetProvider(7). Kind 9 still gives EmptyInjector(25). Finally, a null host still trips requireSet before any injector is built.